Cached streams abort when the media player reads more slowly than the source delivers data. A partial write to the player's socket is treated as a failure, so the transfer stops and playback breaks. Slow readers should receive every byte, in order.

In the copy loop, each chunk read from the source goes into `buffer`, which is flipped and written to `socketChannel` until nothing remains. Before each write, the loop throws an IOException ("Buffer NOT CONTAIN NEW DATA!") whenever `buffer.position()` is not 0. When the channel accepts only part of the chunk, the position advances and the next pass throws. The catch block logs "Write to channel/cache failed" and the finally block runs, ending the transfer for a player that is merely slow. A write that accepts nothing, because the socket's send buffer is full, is not an error either.

I'll drop the position check and let the loop keep writing the remainder. Switching the channel to blocking mode or adding a selector is probably cleaner, but that touches how the channel is set up, which I still need to check. So I'll keep it local: when `write` returns 0, sleep 10 ms instead of spinning hot. The sleep can throw InterruptedException, which I'll add to the existing catch, so an interrupt ends the transfer through the same logging and cleanup path as an IO failure. A test should pair a fast source with a deliberately slow reader, then check that every byte arrives in order and nothing is logged as a failure.